Two things go wrong in the audio cache service today. Deleting a cached audio file does nothing when the device has no network, even though removing a local file never needs a connection. A cache load requested while a cache save is still running starts straight away instead of waiting for the save to finish. Users should be able to free space offline, and a load should see what the save wrote.

In AudioCacheService, delete returns false early when NetworkUtils.isAvailable() reports no network. That is the only reason an offline delete fails, because the rest of the method just resolves the file path from the cache and removes the file. I am dropping that check and keeping the guards that matter: a null cache, a null or empty URI, and an item not marked cached. loadCache checks the filename, the cache and loadingFileName, then starts AudioCacheLoader immediately. It never looks at whether a save is running. My plan is to record the filename in pendingLoadFileName and return while saving is true. Whatever ends the save probably has to pick up that pending name and start the load; that hand-off still needs a check. I am not queueing several loads, because the latest request is the only one worth honouring, so holding a single name is enough.

For tests, I am renaming the delete test so it makes the point that delete works offline. It sets the shadow ConnectivityManager's active network info to null and still expects ACTION_FILE_DELETED and the file to be gone. A second test saves and then immediately loads. It asserts that the last started component is still AudioCacheSaver, meaning the loader has not been launched yet. It then waits for ACTION_CACHE_LOADED and expects the item to still be cached.